The audio activity wraps almost every view lookup in an explicit cast. This covers the playback buttons, seek bar, text fields, recycler, track-info dialog views and scroll view. The options-menu code also casts results that are already MenuItem. These casts no longer do anything, and the IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the view-wiring code harder to read. I want the file free of these redundant casts, with no change in behaviour, and cleaned up the same way as its sibling audio activities.

The activity looks up its views throughout its lifetime. attachSeekBar and stopSeekBar fetch the seek bar. initializeActivity inflates the music_controls stub and wires the play, pause, prev, next, shuffle and repeat buttons. The colour-theming block tints the same controls and sets the text colour of the title and time fields. The setters for status text, current time and total time lazily cache their TextViews. The track-info dialog pulls its title, artist, album, year, shoutcast and description text views, plus a ScrollView, out of mTrackInfoView. Every one of these calls is written as a cast around findViewById. onPrepareOptionsMenu also casts menu.findItem and subMenu.findItem to MenuItem.

The MenuItem casts are plainly redundant, because findItem already returns MenuItem. The view casts are redundant because findViewById on both the activity and a View is a generic method whose return type is inferred from the assignment target. That is probably because the project compiles against a recent enough SDK. The casts only add warnings and visual clutter. The sibling audio activities are getting the same cleanup, so doing it here keeps the family consistent.

My approach is simply to drop each cast and let the declared type of the variable or field drive inference. I considered declaring the locals as View and casting only where a subclass method is needed. That would move the casts around rather than remove them. I also considered changing field types, which is unnecessary, since mSeekBar, mPlayButton, mPauseButton, mTitle, mTimeCurrent, mTimeTotal and mRecyclerView already have the right types. A few locals are typed ImageView for a view that initializeActivity treats as ImageButton, such as the indicators and the prev and next controls. That is fine, because ImageButton extends ImageView and inference just picks the declared type. I am not touching the plain View lookups for the heading and line views; they never had casts.

On edge cases, runtime behaviour stays the same. With the generic method, the checked cast still happens at the assignment, so a mismatched layout would fail the same way it did before. A missing id still yields null, and every site except the recycler lookup keeps its existing null check. One point deserves attention. music_controls is looked up as a ViewStub in initializeActivity and as a LinearLayout in the background-colour code. The comment says that with NO_ID the inflated root keeps the id from its own layout, so the second lookup finds the inflated layout, not the stub. Both lookups just inherit the type of their own variable, so nothing about that pairing changes. Inside the anonymous Runnable for the scroll view, the final local keeps its ScrollView type, so nothing shifts there either.

Nothing else in this file needs to change. No signatures, fields or imports change, because every type still appears in a declaration. I should still check that the build's compile SDK supports the generic lookup. If it did not, none of the view assignments would compile, and the siblings would break the same way.

There is no logic to unit-test here. What I want to confirm is that the project compiles cleanly and that lint no longer reports redundant casts in this class. A quick manual pass should check the key behaviours. The controls stub still inflates, the buttons still respond, and the tint and background colours still apply. The shuffle and repeat menu items still get checked. The track-info dialog still restores its scroll position after rotation.